The cancel-payment flow on the back-press dialog still depends on the old shape of the payments SDK. It fetches the global service through a Java-style getter and starts cancellation through a generic `execute` call. Call sites should read naturally from Kotlin and say plainly that they cancel a payment, so the API stays consistent as the SDK moves to Kotlin.

When the user confirms going back, `onBackConfirmed` tracks "SDKPollingPageBackConfirmed" and builds a `CancelPaymentHandler` from a `CancelPaymentRequest` holding the track id and "user_cancellation". It passes in `PaymentsSdk.getGlobalService()`, observes `result` with `PollingStatusObserver` tied to the activity, and then calls `execute()`. `PaymentsSdk` and `CancelPaymentHandler` are probably being reworked in other files. The global service becomes a Kotlin property, and the handler's entry point becomes an intention-revealing `cancelPayment()` instead of a generic `execute`. This caller has to follow both changes or it will not compile.

The order must stay as it is. The comment says the observer is attached before execution so the first result isn't missed, so `cancelPayment()` goes after `observe`. I still need to check that `cancelPayment()` keeps the old `execute` behaviour and posts to the same `result`. A test should confirm that confirming back triggers one cancel request with "user_cancellation", and that the observer receives the first emitted status.